Player and list screens cast their presenter to listener interfaces such as OnComponentClickListener when they build adapters. A presenter that lacks the interface compiles fine and then crashes when the quality or speed sheet opens. The compiler should catch this instead.

Today showChooserQualityBottomSheet and showChooserSpeedBottomSheet do `presenter as OnComponentClickListener` before building QualityPlayerAdapter and SpeedPlayerAdapter. Only a comment guards the contract. The generic bound on P says nothing about listeners, so a wrong presenter passes the compiler and fails with a ClassCastException when the user opens the sheet. I could switch to `as?` and skip clicks when the cast fails, but a quality picker that silently does nothing is worse than a crash. The contract belongs in the type system: the presenter type behind P must itself be an OnComponentClickListener, probably by declaring it on the presenter base. Then `presenter` can be passed directly and the warning comment can go.

The same pattern appears in the rewards, filter, tags, blocking-message, select-list and dropdown views. There it covers OnComponentClickListener, OnDeeplinkClickListener and OnRequestPageListener for ScrollDownPagination. Each of their presenter types probably needs the matching declaration, and imports that only served the casts become unused. Any presenter subclass that does not implement the callbacks will now fail to compile. That compile error is the point, but each one still needs a look. A test should confirm that choosing a quality or a speed in the sheets still reaches the presenter's click handler.